Validators can only fail with a message taken from a code-based lookup pair, so they cannot raise a plain text error. Partial-update models also always use a single logger. Callers need to pass ad-hoc error text and to choose which logger a partial update writes to.

Today JSFUtils raises a ValidatorException only from a two-part err array, which holds a summary and a detail. The new backing-bean validation code, for example in ApplicationEdit04MB, builds its messages on the fly and has nothing to look up. I will add a static helper that takes one string and throws a ValidatorException whose FacesMessage is SEVERITY_ERROR, with that string as the summary and a null detail. I will not format the text into an array first. That would be clumsier and could leave an empty detail.

initiatePartialUpdateModel simply delegates to LOGIC_INSTANCE. I will add an overload that takes a logger name and delegates the same way. The JSFUtilsLogic interface needs the matching method, and every implementation of it probably needs updating too, so I still have to check them. A test should confirm that the thrown exception carries the text as the summary and no detail, and that the overload passes the logger name through unchanged.